The static field in MyMidlet that holds the player's chosen role is named `pendingCount`, which is misleading: it is not a count of anything pending. Its name should say that it is the selected role, so menu, gameplay and test code read correctly.

Right now `MyMidlet.pendingCount` stores a value between 0 and 2. MenuCanvas moves it around modulo 3 when `menuIndex` is 1 and draws it in the main menu. GameScreen branches on it to pick the player sprite sheet (rolew2, rolew1, rolew3), to set how much countdown a bonus tile adds, and to give extra `bonusCount`. The test harness also reads it when it walks the menu to select a role. So it is plainly the role selection, and anyone reading "pendingCount" will be misled about it. I'm renaming it to `roleIndex` and keeping its type, default 0 and modulo-3 behaviour exactly as they are.

This is a pure rename. Every reader and writer must change together: the declaration, MenuCanvas's step and draw code, all the GameScreen branches, and the GameHarness loop and `waitFor` condition. Any other reference in the project still needs a search. The existing harness path, which selects a role and level and then starts a session, should keep passing unchanged, and that confirms the behaviour is identical.